In the research edit list adapter, the single-select change handler casts each select-list entry to DownSelectBean to read its value. The list's element type should guarantee this, so no cast is needed. Without that guarantee, a wrongly typed entry only fails at runtime, when a user picks an option.

Today the onChanged callback for the single-select editor takes info.getSelectList().get(newIndex), casts it to DownSelectBean, and stores getValue() through info.setEdit. The comment above it says the entries must be DownSelectBean and that the value is stored, not the index. The cast is needed because getSelectList on IndustryInfo probably returns a raw or loosely typed list. I want that invariant enforced by the compiler, so I'm changing IndustryInfo to declare its select list as a list of DownSelectBean. Then the adapter calls getValue() directly, and the DownSelectBean import here becomes unused and goes away.

The main follow-on work is elsewhere. Every place that builds or fills IndustryInfo's select list, such as parsing code or the editor's own setup, probably needs a look so it compiles against the narrower type. The behaviour of storing the bean's value rather than the index stays the same. A test should check that picking an option at a given index stores that entry's value through setEdit.